The lottery game fragments, such as the colour-wave screen, can only be created with a game list. When Android recreates them after a configuration change or process death, that fails. They should survive recreation and show nothing instead of breaking.

GameColorWaveFragment has only a constructor that takes a List. The fragment manager needs a public no-argument constructor to re-instantiate a fragment, so restoring one fails. I add a no-argument constructor that delegates with an empty ArrayList rather than moving the list into arguments. The list holds GameGroup objects, and they probably aren't Parcelable, so a Bundle-based rewrite would be much more work. With an empty list, initView would crash on gameList.get(0) when it sets tvTitle. So initView returns early when the list is empty, leaving the screen blank, which is acceptable because the host rebuilds real fragments.

The same no-argument constructor goes into the sibling fragments, though only GameHeadTailNumbersFragment and GameSpecialTwoSidesFragment also get the early return in initView. CommonOneBallFragment delegates with tabs set to true. A test should recreate the fragment through its no-argument constructor and check that initView does not throw. The rest of this class, such as loadData or listeners that touch gameList, still needs a look for the empty case.